Across the student app, file-type checks on FileCommon objects are written with bare integers: 0 for directories, 3 and 4 for courseware, 2, 6 and 20 for videos, 7 for live classes, 8 for audio, 9 for H5, 30 for PB. Readers have to guess what each number means, and the same sets of numbers are repeated in view holders, adapters and view models. The readers' only help is the occasional comment. Every one of these checks should instead refer to the file type by a readable name, with each type's meaning defined once. Behaviour must stay exactly the same.

Today ExtendViewHolder branches on raw values returned by getType(). The click handler treats 0 as a directory and calls onFlex, and plays everything else. The label builder treats 3 or 4 as courseware, 2, 6 or 20 as video, 7 as live, 8 as audio and 0 as a catalog. Apart from a few comments, nothing says what these numbers stand for. The same literals also appear in MaterialViewHolder, MaterialViewModel and QuoteZyPadAdapter, so a new type or a renumbered one means searching for integers, and a typo such as 2 written for 20 would compile without complaint.

I'm giving the types names in one place, an object FileType in the filecommon bean package next to FileCommon and FileGenFrom. It holds DIR, POLYV, UPIME, RICH_UPIME, STATIC_UPIME, IFRAM_VIDEO, LIVE_CLASS, AUDIO, H5, ALI_OSS and PB. A Kotlin enum is the obvious alternative, but FileCommon.getType() returns an int that comes from the server, and the call sites compare it with ==, != or in a Kotlin when. An enum would force a mapping step and a decision about unknown values, and that is a behaviour change I don't want in a readability pass. Named int constants keep the comparisons identical in both Java and Kotlin when-branches. For Java to read them as plain constants they probably need to be const val. Some names, such as IFRAM_VIDEO and UPIME, are spelled oddly, but I'll keep them as they are, since they are what other code will refer to.

Each replacement has to map to exactly the number it replaces. DIR is 0. UPIME and RICH_UPIME are 3 and 4. POLYV, IFRAM_VIDEO and ALI_OSS are 2, 6 and 20. LIVE_CLASS is 7 and AUDIO is 8. In the other files STATIC_UPIME is 5, H5 is 9 and PB is 30. Subtype checks such as 2 == getSubType(), the genFrom values 136 and 141, and aiStatus == 2 are not file types, so I'll leave them alone. Mixing them up would silently change which labels appear. Every import has to be added too: the Java files need an explicit import of FileType.

A small unit test should assert each constant's numeric value against the literals it replaced. That pins the mapping, so a later edit to FileType can't quietly change how files are classified. The existing label and click behaviour in ExtendViewHolder should also give the same result for each type as before.